The home dictionary screen no longer builds against the reorganised shared code. The offline dictionary cache has moved to a new package with different method names, the daily-content and offline-dictionary data manager has been renamed, the screen-size helpers now live in a base utility class with new names, and the guide overlay's shape type has a readable name. The screen should compile and behave as before: daily sentence and article lists load, the two translation tiles split the width, the title-bar background crops correctly, first-run guides show, and the offline dictionary flow checks and refreshes its cache.

DictFragment still calls APIs that have moved or been renamed elsewhere in the project. It imports DictCache from the offline.mdx package and calls getDicts(), init() and refresh(). It fetches daily cache, daily articles, new daily articles and offline dictionary listings through DictSearchManager.getInstance(). It sizes the tiles and crops the title-bar bitmap with DensityUtils.getScreenWidth and dpToPx. It passes guide shapes to GuidePageUtil.showGuideList as an array of d.c.a.a.g.b.a, a type whose name tells a reader nothing. The neighbouring activities, BeforeDailySentenceActivity, OfflineDictionaryActivity and WordDefinitionActivity, are already being moved to DictDataMan, DictCache from the dict.cache package with getLoadedDicts(), and DensityUtil.dip2px, so this fragment has to follow or the build breaks.

Most of this is a rename, done site by site. Each DictSearchManager.getInstance() call becomes DictDataMan.getInstance() with the same arguments and the same HttpModuleHandleListener callbacks: loadDailyCache, listDailyArticles(0, 7, …), listNewDailyArticles(pageIndex, pageSize, …) in both refresh and load-more, and listOfflineDicts. The guide call keeps its index-matched arrays unchanged. I switch the shape array to HighLight.Shape from the guide library, with null for the first entry and ROUND_RECTANGLE for the second. That type is clearer and should be what GuidePageUtil expects, but I still need to confirm its signature.

The screen-size code moves to the DensityUtil class in com.tormevex.base.util. getDisplayWidth(activity) replaces getScreenWidth, and dip2px(activity, 113.0F) replaces dpToPx(activity, 113.0F) in the bitmap crop. The tile width line becomes DensityUtils.dp2px(44.0F), which keeps the old class name with a new method name, so I need to check that DensityUtils still resolves and has that overload. WordDefinitionActivity also calls DensityUtils.dp2px(200) through the same class, which suggests it does, but I will verify it. The arithmetic itself stays the same: screen width minus 44 dp, halved, applied to both tiles. The crop still requires the cached bitmap to be at least screen width by 113 dp.

openOfflineDict needs the most care, because the cache API changed shape, not just names. The guard calls become getLoadedDicts(), and the lazy initialisation when DictCache.loaded is false calls load(). The old code had a separate refresh() before the size check so that newly downloaded files are counted. The new API has no separate refresh, so I call load() again at that point. This probably means load() rescans the dictionary files when called repeatedly. I need to check that it does not append duplicates or reset the order that OfflineDictionaryActivity changes through Collections.swap on getLoadedDicts(). If load() only runs once, the size check could miss fresh downloads and send the user back into the download prompt.

The null checks stay in place. The first one runs before the permission check, and a second one runs after loading, so a cache that fails to load still returns early rather than throwing on size(). pendingMode is still stored before the permission branch, and the download path still shows the toast when there is no network.

For tests, a test should pin down three things. First, openOfflineDict must return early when getLoadedDicts() is null. Second, a dictionary file added after the first load must be counted on the next call, so the screen does not fall into the download flow. Third, repeated calls must not grow or reorder the list. For the layout code, with 1080 px at density 3, each tile should come out at 474 px, and the daily sentence should still come from the first item of the seven requested.